Several Robolectric test classes repeat the same setUp preamble. Each one agrees to the privacy notice, runs the start screen, waits for the template styles to load, signs in the seed user, and inserts a student UserInfo row. The copies can drift apart and are tedious to change. I'd like this setup shared in one place so every test starts from the same state.

Right now SpeedIjkMediaPlayActivityTest's setUp does all of this inline. It sets setAgreePrivacyagreement(true) and builds ShowActivity. It then calls Backend.await until the TemplateStyleDao is non-empty, and calls Backend.signInSeedUser. Last, it builds a UserInfo with id 1 and username "student" and stores it with insertOrReplace. MainActivityTabsTest, XCourseFragmentTest, OpenCourseStartTest and MyAllMsgFragmentTest hold the same block. XrMeetCourseDetailActivityTest and DownloadsTest repeat the start-screen part but not the user row, because they either skip sign-in or don't need the user row.

That split decides the shape. I'll add two helpers to Backend rather than one combined setup. The first runs the start screen: it agrees to the notice, builds ShowActivity, and waits for the template styles. The second calls signInSeedUser and then stores the user row. Tests that want a subset can still pick and choose. Once this test calls the helpers, its imports of UserInfo, Setting and ShowActivity are unused and should go. Backend now needs the UserInfo, ShowActivity and Robolectric imports instead. The refactor should not change behaviour. The existing tests passing unchanged is the check, and no new assertions are needed.